The engine's component container is confusing and its wiring no longer lines up with the rest of the code. The field for network location is typed as a GPS provider. The field for passive location is typed as a network provider. The significant-motion field is typed as a generic motion detector. Some services are wired with one attach method and others with a differently named one. Callers such as the geofence service and the Android application bootstrap already expect services named after what they actually supply. The container and its builder should use the same names and one uniform attach step, so the project builds and reads consistently.

Right now EngineComponents imports GpsProvider, NetworkProvider and MotionDetector from the core service package. It uses them as the types of networkLocationDataService, passiveLocationDataService and significantMotionDataService, both on the final fields and on the mutable Builder fields. So each field name and its type point at different things: a field called "network location" holds a GpsProvider, and one called "passive location" holds a NetworkProvider. At the end of construction, the wiring block calls attachTo(this) on some services and bind(this) on the ground-truth, passive-location and wifi-scan services. The naming on both sides is inconsistent.

The surrounding code has already moved to names that match the field names. GeofenceService now imports NetworkLocationDataService, PassiveLocationDataService and MotionSensorService from core.service. LocationEventHandler references NetworkLocationDataService.NetworkLocationDataListener. The application bootstrap assigns NetworkDataService, PassiveDataService and GpsDataService into the builder. The container is probably the piece holding the build back. I retype the three fields and their builder counterparts to the service types named after their role, and I keep the field names unchanged. Renaming the fields instead would mean touching every reader of runnerManager-style public fields across the project for no gain. The names already describe the right role; only the types are off.

I also make every service use attachTo(this). Keeping a mix of bind and attachTo invites a new service being wired with the wrong verb. I still need to check that GroundTruthDataService, PassiveLocationDataService and WifiScanDataService actually declare attachTo with the same contract the old bind had. If any of them still only has bind, that interface needs updating too. The comment about wiring running last still holds. Services receive a partly built instance and may read its fields, so the attach calls must stay after every field assignment, and I keep their order unchanged.

Elsewhere, the apklib bootstrap's concrete classes have to implement the retyped interfaces, or the builder assignments won't compile. Any remaining imports of GpsProvider, NetworkProvider or MotionDetector, or of the old core.data and core.util packages, need sweeping. A test should build EngineComponents from a Builder with stub services. It should assert that each of the six wired services gets attachTo called exactly once, with the constructed instance, and that every field is already populated at the moment of that call.